The presenters in com.weldevo.zd.mvp.presenter still compose their Rx streams with the app module's own scheduler helper, even though the data beans, UserOperationManager, SPUtils and the http beans they use now come from the shared lib_core library. That leaves two sources of thread-switching logic that can drift apart. The ECG presenter, along with its sibling presenters, should take its scheduler handling from lib_core. Callbacks to the view and the existing null and empty checks must behave exactly as they do now.

MtkEcgPresenter has three Flowable pipelines. saveEcgReportData wraps the result of mModel.saveEcgReportDataToDao in Flowable.just. The two requestEcgReportData overloads take a DAO query from the model, one by date range and one by timestamp and MAC. Each pipeline is composed with RxUtil.rxSchedulerHelper() from com.weldevo.zd.tool and then subscribed with a mRootView null guard. I plan to swap that helper for lib_core's RxSchedulers.applySchedulers() and keep the explicit type witnesses, EcgReportData and List<EcgReportData>, so that compose still type-checks. The same swap is going into the temperature, menstrual, health and sport-service presenters, which keeps the scheduler source the same across the whole package.

I could fix saveEcgReportData at the same time. Its DAO write runs on the calling thread because it is evaluated as the argument to Flowable.just, and the Javadoc already says so. Moving it into a deferred source would change which thread does the write, and that is a behaviour change this migration should not carry. So I only update the comment, so that it names RxSchedulers as the helper that delivers the result. The MenstrualAssistant and SportService presenters use Flowable.just the same way, and I leave them as they are for the same reason.

Before I drop the import I need to confirm that applySchedulers() makes the same subscribeOn and observeOn choices as rxSchedulerHelper(). I believe it probably does, but I have not checked. I also need to look for any other references to RxUtil, and only once none remain can the app copy be considered for deletion. A test should check two things. First, the three ECG callbacks still arrive on the main thread. Second, the existing branches still behave the same: an empty list and a null save result still go down their current paths.